Several quote reply parsers lose or mangle data in edge cases. A tick-detail reply whose only disclosed trade follows an ordinary one does not keep that trade. Freshly fetched minute bars that start earlier than the cached bars fail to replace them. A Hong Kong broker-seat reply with a single id loses the seat's name. A K-line reply with no rows should give an empty list. An exchange quote that lists its second buy level before the first should still yield both levels in order. Each case should parse correctly and be covered by a regression test.

The existing parse tests already check `parseChart` for a one-day chart, and the test file has a `FIELD` separator and a `base93` encoder that I can reuse. None of the five cases above is pinned down yet. Each one is a parser that handles the common reply shape but probably slips on a boundary: one disclosed record, a single id, no rows, fields in an unexpected order, or a fresh window that starts before the cached one. Each test has to reach its parser separately.

For tick detail, I build two records joined by `\u0004`. The first is an ordinary trade tagged "0". The second is a disclosed trade tagged "B" at `base93(10260)`. I call `CatequoteParser.parseTickDetail` with market "sh" and code "1001". I expect the first data group to hold exactly one item priced "10.26". That pins down that the disclosed record is the one kept and that its price is scaled and formatted.

For the minute merge, I need the history-merge helper on `com.drateto.core.parser.ChartParser`. Because the quote package's `ChartParser` is already imported, I refer to it by its full name. My reading is that the first argument is the cached list (0931, 0932) and the second is the fresh list (0930, 0931); the order of `mergeHistoryItems`' parameters still needs a check against its definition. The expected result has two items with 0930 first. That means the fresh window replaces the cache and is not spliced into three bars. A small `minutes` helper builds `OHLCItem`s that carry only a datetime, which is enough because the merge should key on time.

The remaining three cases are short assertions. `HkParticipantParser.parseHkParticipants` given "1234", `FIELD`, "高盛" must map "1234" to that name in `HkParticipantItems`. `OHLCHistoryParser.parseKlines` given only `{"code":"1"}` must return a response whose `historyItems` is empty, not null, so callers can take its size safely. `QuoteParser.parseQuoteResponse` for market "fe", with `XiaoShuWei` "4" and `WeiTuoMaiRuJia2` appearing before `WeiTuoMaiRuJia1`, must give `buyPrices` equal to "7.2000" then "7.1000". That shows levels are placed by their index and not by the order they arrive, and that four decimals are applied. I need `Arrays` for that comparison and `CopyOnWriteArrayList` for the merge helper.

These tests only fix the expected behaviour. The parsers themselves still need a look to find why each case fails: possibly a length or count check that is off by one, an early return on a missing field, or levels appended in arrival order. I'll keep each test to one parser call and assertions about its outcome so that a failure points at a single parser. The sibling push, list-field and web tests are separate work and share nothing with this file.